When a player finishes a challenge day, the challenge still shows its old progress. Going back from the day's summary and details to the challenge screen still reads "0 / 7", and it only updates after a later refetch. The finished day should count on the challenge as soon as the backend confirms it, so progress is visibly correct.

Right now CompleteChallengeDayUseCase takes the pending day and calls privateApi.completeChallengeDay. It only logs errors and tells no one when the call succeeds. CurrentChallengesResource refetches only when its own fetchSignal fires, so the challenge list keeps the stale state after a day is completed. I want the use case to expose a stream, a PublishSubject<Unit>, that emits from onComplete. I emit after the backend confirms rather than when the day is set pending, because refetching earlier could race the server and show the old count again. A PublishSubject fits because a past completion has no value to replay. The resource only needs to refetch on future ones.

CurrentChallengesResource then injects the use case and merges completedDays with fetchSignal as the fetch trigger. Errors still go only to Timber and do not emit, so a failed completion triggers no refetch. I should check that the use case and the resource share a scope, so that both get the same subject. The test should finish all three exercises of a challenge day, go back twice, and see the multi-day details show "1 / 7  •  10:00  •  67 kcal".